The app still imports HttpEventHandler, SpecialCategoryObj, SpecialObj and ThirdPage from the old com.ixraren.common.atv packages. The shared library now puts these classes under com.ixraren.common.data, so the imports need updating. Otherwise the app no longer builds against the current library.

This file is a grid-based screen that loads special-topic data through SpecialFactory. It reports page stats with ThirdPage and takes callbacks through HttpEventHandler. It imports all of these from com.ixraren.common.atv. In the library, HttpEventHandler, the special-topic data objects SpecialCategoryObj and SpecialObj, and the dac classes such as ThirdPage now live under com.ixraren.common.data. The factories stay behind in atv. So I repoint only the moved classes and leave SpecialFactory on its atv path. Mixing the two packages in one import block looks odd, but it matches where each class now lives. Moving the factory too would break the build.

The same relocation affects many other files that use HttpEventHandler, ThirdPage, DacStatics, VersionInfo and LogUtils. Each one needs the same per-class edit, while CommonUtils, Notification and the cms factories keep their atv imports. No behaviour changes here. The real check is that the project compiles with no leftover atv references to the moved classes, and that the special-topic screens still load and report as before.